WeChat sign-in cannot be tested end to end. No WeChat client exists under the test runner, so tapping the WeChat button only shows "您未安装微信，请先安装微信". The account test therefore skips the login screen and opens the phone-binding screen by hand with a profile it makes up. Two paths go unchecked: tapping WeChat leading to binding, and a bound user logging in again with WeChat. The withdraw test has the same gap for binding WeChat. Tests need a way to supply a fixed WeChat profile so both flows run through the real buttons, and the stored union id and avatar get checked.

Today `weChatLogInAndBindingAPhone` opens `LoginCodeAct`, accepts the agreement and taps `llWechat`. It asserts the not-installed toast and stops using the login screen there. It then fills a `HashMap` with unionid, openid, name and profile_image_url, wraps it in a `SerializableMap`, and builds `BindAct` directly with that as the "data" extra. After binding it checks only `openId`, `name` and the token. Nothing proves that the login screen hands control to `BindAct`. Nothing checks that `unId` or the photo are stored. A user who already bound a phone and taps WeChat again never appears in the test.

The cause is that the WeChat authorization step has nothing to return under Robolectric. A test can only bypass it by building the next activity's intent itself. The withdraw test in `MineJobsTest` hits the same wall: after the bind prompt it writes `openId` into the stored user by hand and posts `EventRefresh(296)`, so the real binding call is never made.

I want the authorization step to return a fixed profile when the test asks for one. System properties are the lightest channel: app code can read them without new wiring, and a test can set and clear them around one flow. So I set `wechat.openid`, `wechat.unionid`, `wechat.name` and `wechat.iconurl` only after the toast assertion, which keeps the not-installed path covered. The app's WeChat entry point has to read these properties and act as if authorization succeeded. That code and the stub server's handling of a WeChat login by openid still need to be written or checked in the other files. I prefer this to building intents by hand because it runs the real button, the real request and the real routing decision.

There are a few edge cases. The properties must be cleared in a finally block, or a failing assertion would leave every later test thinking WeChat is present. The first tap starts an activity asynchronously, so I wait on `peekNextStartedActivity` before `follow(BindAct.class)`. The icon URL is built from `server.url()` so the stored `photo` can be compared exactly. For the returning user I start `LoginAct` this time, not `LoginCodeAct`, which also covers its `llWechat`. A fresh login should issue a new token, so I capture the first token and wait until `token_znz` differs from it. The final assertion reuses the `JSONObject` fetched earlier. That probably works only if the stub server mutates the same stored object in place, which I should confirm.

Other changes follow. The `SerializableMap` and `HashMap` imports go away. In the withdraw test, the properties are set before tapping submit, so confirming the bind prompt performs the real binding. I drop the hand-written `openId` and the refresh event, then assert the stored `openId` and `unId` after clearing the properties.

The tests should pin down four things: the not-installed toast when no profile is supplied, routing from WeChat login to `BindAct` for an unknown openid, storage of openId, unId, name and photo on binding, and a direct login to `TabHomeAct` with a new token for a known openid.